When switching servers on the phone app, a bad WireGuard configuration fails silently. The old tunnel is taken down, no new one comes up, and the user gets no message at all, so it just looks like the app stopped working. The error text is worked out and then thrown away. The user should see why the connection could not be brought up, just as other tunnel errors are already reported. The "share app" link also points to a wrong store id, and the debug log should stop printing the WireGuard private key.

In MainActivity, setConfigProxy fills the interface address and private key from settings and the DNS, peer key and allowed IPs from the chosen ServerPro. It then calls configProxy.resolveNew(peerProxy). If that throws, the catch block computes `ErrorMessages[e]`, logs "BadConfig" and returns Unit. The message never leaves the function. The switching path takes the old tunnel DOWN, waits 100 ms, calls setConfigProxy and moves on. Its own catch, which shows a toast using R.string.error_up, never sees the resolveNew failure, because setConfigProxy catches that itself. The user is left disconnected with no feedback.

I'll have setConfigProxy return the error message as a `String?`, and null once tunnel creation has been launched. I won't rethrow, because other callers such as WgDetailsFragment call it directly and would then all need try/catch. The outer catch in the switching code would also turn a config error into something that looks like a tunnel failure. A nullable return lets each caller decide what to do. In the switching path I'll show a long Toast with R.string.error_up and the returned message, which matches how the existing catch words its error. MainActivityTV has the same function with the same silent swallow, so it gets the same signature and null/error return, and its callers need the same review. A null result only means creation was launched inside lifecycleScope. It does not mean the tunnel came up. Failures inside create are not caught here and still need a look.

Two small fixes go along with this. The "checkPeer" log line interpolates settings.wireGuardPrivateKey. I'll keep the IP and public key and drop the key, and do the same in RecServerFrag. The share intent uses "id=VeltaRa" as the package id. It should be "com.veltara.android", in both the phone and TV activities.

A test should give setConfigProxy a server whose config makes resolveNew throw. It should check that the returned string equals what ErrorMessages yields for that exception and that no tunnel gets created. A valid server should return null and lead to a create call with the name "VeltaRaVPN". The log output should no longer contain the private key, and the share text should carry the corrected package id.